In SpotlightBuilder, a few local names are meaningless: a main-thread handler called `handler1`, and two boolean parameters of the tooltip-closed callback called `b` and `b1`. Give them names that say what they hold, so the spotlight code is easier to read and maintain. Behavior must not change.

The mask step builds a `Handler` on `Looper.getMainLooper()` and posts a Runnable that adds the mask layout. The local is named `handler1`, which hints at a second handler, but I see no other one near it, so I can call it `handler`. I still need to check that the enclosing method has no other `handler` variable. In the `onTooltipClosed` override, `b` and `b1` tell a reader nothing. I'll rename them `fromUser` and `containerExit`, which is probably what `Tooltip.TooltipView`'s callback means by those flags. I should confirm that order against the Tooltip library's interface before settling on the names.

Parameter names in an override don't affect how it matches the interface, and neither boolean is read in the body, which only calls `listener.onTooltipDismissed()`. So nothing else needs to change. No test is needed beyond the existing build still compiling and the tooltip still dismissing as before.